The waypoint task list adapter no longer matches the helper APIs it relies on. The keyboard-visibility callback, the screen bar-height lookup and the rounded-corner outline provider are all referenced under names and shapes that the shared code no longer offers. The snapshot-loading call is a chain of unclear single-letter methods that is hard to read or check. The adapter should build against the current helpers and read clearly. Its behaviour should not change: the list scrolls the edited task name above the keyboard, and task snapshots load with the album-loading placeholder, fallback, centre crop and reduced thumbnail.

The adapter registers an anonymous `KeyboardCallback` through `keyboardVisibilityListener.startListening`, overriding `onHeightChanged`, `onKeyboardHidden` and `onKeyboardShown`. The height handler treats a zero height while the keyboard is flagged hidden as the keyboard closing: it commits the open name edit and resets any scroll shift. Otherwise it measures where the `EditableContainerView` sits in the window, adds a bar height from `ScreenUtils.INSTANCE.getSystemBarHeight`, and scrolls the list when the editor would fall behind the keyboard. In the task bind path, `ivTaskImg` gets a `RoundedOutlineProvider` with a 4dp radius. An existing snapshot file is then loaded through a Glide chain of opaque calls (`u`, `j`, `h`, `W`, `c`, `I0`, `v0`) wrapped in repeated `ImageRequestBuilder` casts.

None of this fits what the project offers now. The listener interface I have to implement is `KeyboardHeightListener`, with `onKeyboardHeightChanged`, `onKeyboardHide` and `onKeyboardShow`. The bar-height helper is reached statically as `ScreenUtils.getStatusBarHeight`, and the outline provider is `RoundOutlineProvider`. The fix is to rename the overrides and calls in place and keep every method body as it is. I would rather adapt the adapter than add a shim that restores the old names. A shim leaves two names for one concept and keeps the stale callback shape alive for other callers.

For the image load, I read the chain as with, load, placeholder, error, centerCrop, thumbnail(0.2f) and into. Both placeholder and error use `album_loading`. I will write it with Glide's public fluent names, which also drops the casts. This has to stay behaviourally identical. In particular the error drawable matters, because a file can exist and still fail to decode. The missing-file branch stays as it is: it logs through `LogUtil.errorWithCaller` and sets the `album_loading` resource directly.

The bar-height swap is the one place where a rename could hide a change in meaning. "System bar" and "status bar" may not measure the same thing, and `barHeight` feeds straight into the overlap test against the decor view height minus `keyboardHeight`. I will check that `getStatusBarHeight` returns the value the old helper returned. If it does not, the scroll offset shifts by the difference and the edited name could sit partly under the keyboard. The hide/show handlers keep calling `setKeyboardShown(false/true)`. The comment about the callback holding the adapter and the activity until `release()` stays true, since the anonymous class still captures the adapter. I should also confirm that no other adapter or screen still implements the old callback names.

A test should pin down four things. Show and hide events toggle the keyboard-shown state. A zero height after hide commits the edit and scrolls back by zero. An editor positioned below the keyboard line triggers a positive scroll. Binding a task with an existing snapshot builds a request with the loading placeholder and error drawables and a 0.2 thumbnail. A missing snapshot should still fall back to the static loading image.